The register screen hardcodes the full URL of the register API twice: once when it sends the request and once when it matches the reply in its callback. Other screens do the same for their endpoints, and some of them point at different hosts. Endpoint addresses should live in one shared place, so a host or path can change once and requests and callback matches cannot drift apart.

Right now the Register activity builds a LegaldeskApiAsyncTasks with a literal register URL when the form is submitted. Then asyncCallBackFunction compares the returned apiUrl against the same literal with equalsIgnoreCase. The pairing only works because both copies of the string happen to match. If someone edits one copy and not the other, the request still goes out but the response is silently ignored. The same pattern repeats in SocialMediaLogin, HomeActivity and MyDocuments, and the host part is not even consistent across those screens. That makes a shared definition worth having.

I'm moving these URLs into a shared EndPoint holder in the util package. Register will use EndPoint.REGISTER for both the request and the callback check. Using one reference on each side makes a mismatch impossible. I'm not adding a separate base-URL constant per file, because that would still leave paths duplicated. The register constant must keep the current value exactly, or requests will hit a different address. I'll still need to check that every other caller and callback across the app is switched over. A test should confirm that after registering, the callback still recognises the register response and shows the "msg" toast.